Test fixtures seed station stream paths as plain-HTTP loopback addresses. These no longer look like realistic stream sources, and the app probably expects HTTPS stream URLs now. The seeded stations across the test suites should use HTTPS stream paths on a placeholder domain so tests exercise realistic data.

In AnalyticsEventsTest, the setup inserts one jazz station into tstations with a streampath that points at a loopback address over plain HTTP. MainScreenTest builds 40 stations the same way, and MainActivityTest embeds two such paths in the JSON list it zips up. If playback or import code now requires or prefers HTTPS stream URLs, which is probably the case, these fixtures drift from real data and may be skipped or rejected. That can break tests for the wrong reason.

I am changing only the streampath values. Each one becomes an HTTPS URL on a neutral placeholder domain with the station id in the path, so the ids stay distinct. Every other column stays as it is, so ordering, genres and recommend flags behave the same. The fix belongs in all three fixtures together, not in a shared helper, because each test seeds its data differently. Nothing here should need a real network. The tests should still assert the same analytics events and screen contents.